On a student's own score screen, the row of subject chips (each showing a score above the subject name) has only been checked with a single subject and two exams. On a normal 1080×1920 phone, with six subjects and six exam records, each chip needs to show its score and subject name in full, without being cut off. Touching a chip should load that subject's trend, and an exam further down the list should still be reachable and load that exam's subjects. Please make sure this holds on a realistic screen so the layout cannot quietly start clipping text.

Right now j111_myScoreRecordsShowEachExamOfTheSubject stubs studentPersonalScore with one subject (数学, majorId 3) and studentTrendList with two exams (期中, 月考). It checks that the good/bad-project request and the personal-score request carry studentId 201, and that pressing 月考 fetches that exam's subjects. Nothing in it scrolls the subject chips, taps more than one subject, or looks at whether a chip's text actually fits. A layout that crops the second line of a two-line chip would pass.

To cover the real situation, I will widen the stubs to six subjects, 数学, 英语, 语文, 物理, 化学 and 生物 with majorIds 3 to 8, and to six trend records ending with 开学考. That is enough to make the chip row in recyclerViewType scroll horizontally and the exam list run past the first screen. Rendering has to be realistic for a fit check to mean anything. I plan to run this test with GraphicsMode NATIVE so text is measured and laid out properly. I will pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, which is a 1080×1920 phone, rather than relying on Robolectric's default screen.

For each chip position from 1 to 6, the test scrolls the RecyclerView to that position so the view is attached. It presses the chip by its visible text, such as "90.0\n数学". Then it asserts that a studentTrendList request went out with majorId equal to the position plus 2 and studentId 201. Pressing by text also confirms that the chip's text really is score, newline, name.

For the fit check I take the chip's textView from findViewByPosition. I compare the height of the part of it that is actually on screen with the chip's total top padding plus the height of its text Layout. I rely on the existing shownPart helper, which I believe returns the visible rect; I still need to confirm what it does. This check compares against what the text needs, not against a hard-coded pixel size. So it still works if fonts or densities shift slightly, but it fails as soon as either line is clipped by the chip, its parent, or the RecyclerView bounds. I put shownPart into the failure message so a failure says how much was visible.

There are edge cases to watch. The last chip sits at the end of the list, so scrollToPosition may leave it against the edge, and that is exactly where clipping tends to appear. findViewByPosition could return null if layout has not run after the scroll. I expect press or the idle looper to handle that, but if not, the test will fail there and show it. After the loop, pressing 开学考 covers the sixth record. The assertion checks that studentPersonalScore is requested with examName 开学考 and studentId 201, which shows the longer exam list is scrollable and still wired up.

This adds imports for assertTrue, TextView, Config and GraphicsMode. Only the test file changes. If the assertion exposes real clipping, the chip item layout probably needs a look as well, for example fixed heights or maxLines on the chip's textView, but I won't assume that until the test runs against it.